On the new terminal plan screen, tapping the cooperation type or the completion time before a terminal is chosen shows the "请选择终端" prompt in a success-style toast. It should look like an error. Saving is also unguarded. The plan can be submitted with no terminal, no cooperation type or no completion date, which creates an incomplete record carrying only the user and region. A terminal whose type code is missing can also crash the screen when it is selected. Saving should require all three fields and tell the user which one is missing.

Right now the click handlers for the type picker and tv_time check `tvTerminal.getText()`. When it is empty they call `SnowToast.showSuccess("请选择终端")`. That is simply the wrong toast style for a validation failure, so both calls should become `showError`.

In `submit()`, the entity is lazily created and always gets `appuser` and `regioncd`. The terminal fields are filled only inside `if (mTerminalEntity != null)`. Date and type are copied as picked, so an unpicked one stays null. The existing comment describes this, but it is really a bug: a save goes through with missing data. I'll add early returns at the top of `submit()` for a null `mTerminalEntity`, an empty `mCoopCode` and an empty `mCompleteDate`. Each gets its own error toast ("请选择终端", "请选择合作类型", "请选择完成时间") so the user knows what to fix. I'm checking `mTerminalEntity` rather than the label text because it is the field that `submit()` actually reads. I'm using `TextUtils.isEmpty` on the two strings so that both null and "" count as missing. The existing `!= null` branch becomes redundant, but leaving it in is harmless. I'll update the comment to say all three fields are now required.

In the message handler, `switch (mTerminalEntity.getZzfld00005v())` on a String throws a NullPointerException when the code is null. Mapping null to "" makes it fall through with no matching case, so `tvType` stays unchanged. That matches the comment's stated behaviour for unknown codes. I'm not adding a default case because that comment says other codes leave `tvType` as it was.

Tests should cover three things. First, `submit()` with each field missing in turn shows the matching error and does not build or save the entity. Second, a terminal with a null type code is handled without crashing and leaves the type label alone. Third, the pre-terminal prompts use the error toast. Whatever calls `submit()` probably needs no change, since it just returns early.